The pick-my-team screen for challenges is hard to maintain. It imports the teams response from a package that the other challenge screens no longer use. Its fragment-manager, Rx and error calls go through short, unclear names such as F0, c, i, Z and showServerError2. It loads teams through a view-model call that the sibling screens no longer use. I want it to read and build like those screens while behaving the same: back navigation works, errors show the usual server-error message, only the user's teams are listed, and a picked team reaches the add-opponent screen.

Right now the fragment calls F0() on the support fragment manager in two places: navigateBack, and onTeamSelected before it stores the selection. It reports load failures through showServerError2 and prints the stack trace. loadTeams chains viewModel.getTeams() through i(loadingTransformer()) and Z(onTeamsLoaded, onTeamsError), then hands the result to disposables.c. From how they are used, these are probably popBackStack, compose, subscribe and a composite add, but the names themselves are unclear. The TeamsResponse import also points at the old teams.api package. The neighbouring challenge fragments (upcoming multi-challenge, ongoing, team-vs-team) are moving to the teams.model.api.overview package, to popBackStack, compose, subscribe and add, to showServerError, and to observeActive() for the teams stream. This screen should follow the same pattern so the shared BaseFragment and view-model surface stays consistent.

I keep the structure of the screen as it is. loadTeams still runs on every onCreateView, so teams are fetched again each time the view is recreated, and the loading transformer still wraps the stream. onTeamSelected still pops the back stack first and only then writes to the activity-scoped AddOpponentViewModel. That order is fine because the view model outlives this fragment, and the existing comment relies on it. The filter in showFilteredTeams will pass getUserDetails().getUserId() to Utils.containsTeamId in place of getTeamIds(). I still need to look at containsTeamId's current signature, and at what the user-details object exposes, to confirm that this argument matches what the helper expects.

Beyond this file, observeActive on the view model has to emit the TeamsResponse that onTeamsLoaded consumes, and showServerError has to exist on BaseFragment. Other callers of the old package probably need the same import fix. A test should pin down several things. The back action pops exactly one back-stack entry. A failing stream shows the server error. The filtered list keeps only the teams that containsTeamId accepts, in their original order. A selection ends up in AddOpponentViewModel after the fragment has been popped.